The work message list always shows the same messages, whichever module is picked. Choosing a module through setBean only reloads the list, and the request still goes out with an empty module. Each chosen module should bring up its own messages. Before any module is chosen, the list should keep loading as it does now.

Today the fragment reads "loginuserInfo" from MMKV. When a user is present, it calls mPresenter.getMessageListData with the querypage path, the user id, mNextRequestPage, PAGE_SIZE, an empty string in the module slot and the app package name. setBean turns canLoad on and marks a reload, but its own doc says the bean is stored and never read in this class. So switching modules refetches the same unfiltered data. The fix needs nothing new: the chosen WorkTypeBean is already held, so its id can go into the slot that currently gets "". I am not adding a separate module field or changing the presenter signature.

The edge case is the first load, before setBean has run and while bean is still null. For that case I keep sending "" so the request matches today's behaviour and nothing throws. bean.getId() could itself be null, and it is probably worth checking whether the presenter handles that. The setBean doc comment also needs to say the id is now used. A test should check that the module argument is "" before any bean is set and equals the bean's id after setBean.